The Mine page binding no longer builds against the current auth helper: it still reads VIP state with `AuthUtil.isVip().value`, but `isVip()` now returns a plain boolean. Every VIP-dependent part of the page should follow the observable VIP state the helper keeps for signed-in members. That covers the renew-or-open button text, which of the two VIP rows is visible, and the VIP card background. Members and non-members should keep seeing the right version of the page.

The binding reads `AuthUtil.isVip().value` in several places. It uses it to decide the 0x200 dirty-flag branch (OR-ing in 34816L or 17408L), to pick "立即续费" or "立即开通" for `mboundView10`, to show exactly one of `mboundView8` and `mboundView9`, and to choose `mine_vip_yes_bg` or `mine_vip_no_bg` for `rlVip`. `AuthUtil` now exposes `isVip()` as a Boolean derived from `vipStatus.value == true`, and the LiveData itself is the lazily created `vipStatus`. So `.value` on `isVip()` no longer resolves.

I could call `isVip()` directly and drop `safeUnbox`. Instead I'll read `vipStatus.value` through `safeUnbox`. That keeps the shape the other bindings use: the buy-VIP screen is moving the same way, and the songs fragment already reads `getVipStatus().getValue()`. It also keeps the read tied to the LiveData the dirty flags stand for. The two forms agree on the edge case: a null value unboxes to false, just as `== true` gives false.

One behaviour to keep in mind is that `vipStatus` is lazy and seeds itself from the current user info on first access. The first read here therefore reflects whoever is signed in at that moment. `mboundView11` still depends only on `shouldHideVipViews()`, so it stays independent of VIP status. The matching swap in `ActivityBuyVipBindingImpl`, along with its comment, changes too. A test should set `vipStatus` to true, false and null and check four things: the button text, that exactly one of `mboundView8` and `mboundView9` is visible, the `rlVip` background, and that null behaves like false.